The same concepts are imported under scattered package names across features: ComponentSerializable, unwrapInstance, and the resolution-parameters type used when asking the container for Json. Each screen and condition pulls its own variant, which makes the codebase hard to follow and keeps modules tied to legacy locations. Every caller should use one shared location per concept, with behaviour unchanged.

WebViewFragment currently imports ComponentSerializable from component, unwrapInstance from resolution, and InjectionParameters from parameters. It resolves Json by casting container to DefaultDependencyContainer and calling resolve(Json::class, Unit, InjectionParameters()). Other callers use components, extensions, instances or inject, and pass Parameters, ParametersHolder or params.InjectionParameters. Some conditions even implement ApiPayload where others use ComponentSerializable. These all play the same roles but sit in different packages. I'm moving them to app.serialization.ComponentSerializable, app.resolution.unwrapInstance and container.api.ArgsBundle, and updating every call site together rather than leaving type aliases at the old names. Aliases would keep the duplicate namespaces around.

Here the only code edit is swapping InjectionParameters() for ArgsBundle() in the resolve call. I'm leaving the cast to DefaultDependencyContainer, the unwrapInstance-then-cast-to-Json step, and the log-then-rethrow handling of SerializationException alone, so decoding still uses the container's Json configuration. ArgsBundle probably needs to accept both zero args and varargs, because callers use both forms. The remaining callers still need a pass to find stale imports. A test should check that decoding WebViewLayoutData still goes through the container's Json and that a SerializationException still propagates.